Several model classes, JournalArticle among them, carry getters and backing fields that nothing reads: getCompanyId, getDefaultLanguageId and getFolderId on JournalArticle, and similar accessors on the others. This dead surface makes the models look richer than they are. Trim them down to what callers actually use.

JournalArticle exposes getCompanyId, getDefaultLanguageId and getFolderId, backed by _companyId, _defaultLanguageId and _folderId. I believe no caller uses these getters, though I still need to search the whole project to confirm before deleting them. For _companyId and _folderId, the getter is probably the only reader, so the field goes with it. _defaultLanguageId is different because it defaults to "en_US" and is probably read inside the class when resolving localized values such as getDescription. So I drop only its getter and keep the field.

The same cleanup applies to FileEntry, JournalFolder, AssetVocabulary, WikiNode, MBMessage and BlogsEntry. For each one I check whether a field is still used internally, as _extension and _format appear to be, before removing it. After BlogsEntry loses _displayDate it no longer needs its java.util.Date import. No behavior changes, so the main test is that the project compiles and the existing tests still pass.